The document capture screen and several other screens read the current activation session from differently named global fields, and the USB/device polling tasks each check their own "wait after reset" flag. So data or a reset set in one place is probably missed in another. Every screen should see the same session and honour the same one-time device delay, and all location receivers should use one callback contract.

Today `loadActivationData` in DocumentCaptureFragment2 takes `activationData` from `AppState.currentSession`, fetches the `SER_ACTIVATION_FACDE` KycService, and, if the data is not null, decodes the saved bitmap from `getPin()` so the capture can be shown again. Other classes read the same session as `sessionState` or `currentSession`. The polling runnables each sleep 10 seconds on their own flag (`usbWaiting`, `waitingForUsb`, `deviceResetPending` and others) and then clear it. Whatever code writes these values probably sets only one of the names, so some readers may never see the session or the reset. I can't rename only the reader in one class, because that would just move the mismatch.

My plan is to fold the session into one AppState field, `adsModel`, and the delay into one field, `delayDeviceCheck`. Every reader and writer moves to those names, and the old fields go away so the compiler flags anything I miss. This fragment also moves from `LocationResultListener` to `OnLocationReadyListener`, and its location callback method must match that interface. The null guard on `activationData` stays. One thing I still need to check: if two pollers run at once, each may see the flag before the other clears it. Tests should check that a session stored once is restored by this fragment, and that the delay runs once and then clears.